Two public static fields on the menu-side `GameScreen` have misleading names. `idleCounter` is not an idle counter: it picks the world or theme, 0 to 2. It chooses the playfield background, sets how fast enemies descend, and picks which band of ten levels the level-select page moves within. `counters` is really the per-level star rating saved with the game. Anyone reading the level-complete code, the boss wind-down or the tests has to work this out again. Please give both fields names that say what they hold, with gameplay and save behaviour unchanged.

In `updateState`, the value in `unnamed.GameScreen.idleCounter` is reset to 0 on quit (`gameState == 8`). It is set to 1, 2 or 0 when each boss's wind-down ends, next to the `lastOpenTheme` bookkeeping. In the enemy update it decides whether an enemy moves down 1 or 2 pixels. In the render code, `switch` on it picks the background image, case 0 being `background1`. In the menu class it steps between 0 and 2 on page 2. On page 3 it bounds `animPhase` to 0..9, 10..19 or 20..29. Nothing there counts idle time. It is the current theme, and `lastOpenTheme` already uses that word. So `theme` is the natural name, and it reads well beside `lastOpenTheme`.

`counters` is a 30-entry array, initialised to -1 and indexed by `animPhase`. The level-complete code writes 3, 2 or 1 into it from `hpPercent`, and a stored 3 is never lowered. It is also one of the fields the save record writes. These are stars per level, so `levelStars` fits.

I'm doing a plain rename and not adding accessors or just a comment. Both fields are public statics written directly from at least two classes and from tests. Wrapping them would touch every site anyway and add indirection for no gain. A comment beside the old name would still leave `idleCounter == 1` reading wrongly at every use. A rename changes no logic, so the descent rates, the background choice, the band limits and the star thresholds all behave exactly as before. The comments that mention `idleCounter` by name also have to follow: the quit comment, the boss wind-down notes, and the page-3 band comment in the menu class. Otherwise they would point at a field that no longer exists.

What else has to move: the declarations and the static initialiser in the menu `GameScreen` class, and every `unnamed.GameScreen.idleCounter` and `.counters` reference in this file. The tests matter most. `MenuPagesTest` assigns the field directly, and `LevelCompleteTest` and the debug print in `SavedGameTest` read `counters[0]`. The compiler will catch all of those. It will not catch the `SAVED` table in `SavedGameTest`, which names saved fields as strings for reflection. There `"counters"` must become `"levelStars"`, or that test will fail looking up a field that is gone. I also still need to search the rest of the project for any other string or reflective use of either name.

On the save format, I expect the stored bytes to be unchanged, because only the Java identifier changes and not the order or type of what `writeRecordStore` writes. I should still confirm that the record code never writes the field's name itself. If it did, old saves would break. The `SAVED` list suggests the order is what matters.

For tests, the existing ones already pin what must hold. The page-3 cases set the theme value, `animPhase` and `lastCheckpoint`, then check what the update does with them. The level-complete test checks that full health gives 3 stars in slot 0 and walks the 100/81/80/51/50/21/20 health ladder. The saved-game test round-trips every listed field by name. If all of them pass against the new names, with only the name updated in each, that shows the rename kept behaviour. A round-trip of a save written before the rename would add confidence that the on-disk layout really did not shift.